When a product is added by barcode on a customer return or a return order, the price lookup always falls back to price list 3. It ignores the price list the document actually uses. A return priced on another list gets the wrong line price whenever there is no customer, or the customer has no specific price for the product, and so the document totals come out wrong. The barcode path should use the document's own price list, the same way the rest of the return is priced.

In CustomerReturnActivity the barcode handler builds one SQL query. With no customer (tag "0") it takes manual_val from productprices. With a customer it takes the customerproductsprice entry when that entry is non-zero, and otherwise falls back to productprices. Both productprices subqueries hard-code price_id=3. The effect is that any document on a different price list silently gets list-3 prices for barcode-scanned items that have no customer-specific price. ReturnOrderActivity has the same query with the same literal 3.

The fix is to replace the literal with the activity's price_id value in both places in each query. The activity probably already holds that value for the rest of its pricing, which I should confirm. I keep the customer-specific branch and the zero check unchanged, so a customer price of 0.0 still falls back to the list. I also keep the substring barcode match with limit 1 and the quote doubling on barc. I am only swapping the list, not restructuring the query. price_id is concatenated directly like cust_id, so it needs to be a numeric value that is set before a barcode can be scanned; that should be checked. The comments currently mention price list 3, so they have to change to describe the document's price list.

In ReturnsJobsTest the biscuits (4860001000048) were asserted at the list-3 price of 2.5. The documents there use price list 1, where the biscuits cost 1.9. The expectations become 5.7 for three units on the customer return. On the return order they become a total of 7 (4 x 0.8 + 2 x 1.9), a stored line of 4:2.0:1.9, an amount of 7.0 and a list sum of 7.00. These pin down that the document's list is the one used.